The heart-rate controller no longer builds against the skin library and event bus the project now depends on. Those libraries expose their entry points under different names than the calls here use, so the skin colour lookups and the event bus register, unregister and post calls do not resolve. I want the controller to compile again and behave as before: the same strap colours and the same event flow, so heart-rate lap counting keeps working.

Today the constructor registers the controller on `EventBus.getDefault()` so `onMessageEvent(AgeEvent)` is delivered. It also reads `connectedColor` and `disconnectedColor` from `SkinManager.getInstance().getColor` for `R.color.bar_color3` and `R.color.content_color`. `onPause` saves the records under the `records` lock, then unregisters before calling `super.onPause()`. The connection callback posts a `HeartConnecttedEvent` even when the controller has been collected. None of these calls matches what the libraries now offer. The event bus default instance is `EventBus.a()`, with register, unregister and post as `a`, `b` and `c`. The skin manager is `solid.ren.skinlibrary.b.b_2`, reached through `f()`, with the colour lookup as `a(int)`. The short names are unclear, so I match them by call site and argument type. I will check that mapping against the library, because swapping `a` and `b` would quietly turn registration into unregistration.

I could hide this behind a small wrapper with readable names. But the other controllers, the history summary fragment and the skin uploader call the library directly with the same swap, so I keep the direct style and only rename. Call order stays the same: register in the constructor, and unregister after saving in `onPause`. A test should check that the two colours match the active skin. It should also check that an `AgeEvent` reaches the controller after construction and stops reaching it after `onPause`, and that connecting a strap still posts exactly one `HeartConnecttedEvent`. A second controller built after a pause should register without trouble, which probably matters to the event bus.